Building space-separated code strings drops legitimate codes. Duplicates are detected by substring, so once "VL12" is in the result, a later "VL1" is treated as already present and ["VL12","VL1"] yields only "VL12 ". Separately, comment records are ordered by sequence number compared as text, so 10 sorts before 9 and comments come out in the wrong order. Repeated codes should still be dropped, but only when the same whole code is already there, so ["VL12","VL1"] gives "VL12 VL1 ". Sequence numbers should sort numerically for both the GCat and CatMan comment lists.

In the array form of isVehicleLine, each token that starts with "VL" is appended with a trailing space unless returnedValue.contains(value). The list-based builder further down does the same substring test with no filtering. Because contains matches any substring, a shorter code that is a prefix or infix of one already added, such as VL1 after VL12, is silently skipped. The comment on the array method even documents this. Order matters: ["VL1","VL12"] happens to work, while the reverse loses VL1. That makes the result depend on input order in a way nobody intends.

The fix is to compare whole space-delimited words. In the array method, every accepted code is followed by exactly one space, so returnedValue is either "" or ends in a space. Checking whether " " + returnedValue contains " " + value + " " is therefore an exact token match. A leading space is enough because the trailing one is always there already. In the list method I pad both sides and trim the value, because list elements are appended as given and may carry their own whitespace. An empty element still ends up skipped: "  " is found in the padded empty string and in any padded result that ends with a space, which matches the old behaviour where "" was always "contained". Elements still have to be non-null. I could split returnedValue and test membership instead, but the padded contains keeps the loop shape and the string type intact and is cheap for these short strings. The sibling Utils class gets the same whole-word treatment in its own helpers, so the two stay consistent.

The three comparators, two over GCatCommentDataRecord and one over CatManCommentDataRecord, turn getSequenceNumber() into strings and compare them lexicographically, which is what puts 10 before 9. Since the value is an int, Integer.compare is the direct answer. I prefer it to subtracting the two numbers, which looks natural but can overflow for extreme values. Collections.sort is stable, so records with equal sequence numbers keep their relative order as before. The sorts still happen in place on the list held by the map, so callers still see their map reordered. That stays as it is and the comments should keep saying so.

The comments next to each of these spots currently describe the substring and text-order behaviour as fact, so they need rewriting to match the new behaviour. Otherwise they would document a bug that no longer exists.

Tests should pin the order-sensitive case: the input ["VL12","EN1","VL1","VL12"] must give "VL12 VL1 ", so the non-VL token is dropped, the exact repeat is dropped, and the prefix code is kept. The list builder needs a similar case with a prefix code and a true duplicate. For the sorting, a list with sequence numbers 10 and 9 (and ideally 2) should come out in numeric order for both record types, and the test should check the list inside the map as well as the returned output.